Chapter sync stores the book's new online chapter version and sync time as soon as the changed-chapter list is processed, before the chapter contents have been downloaded. If a content request then fails, or the app stops partway, the book already counts as up to date, and the missing chapters are never fetched again. The version should only be marked current once every changed chapter's content has been stored, or at once when there is nothing to fetch. Unexpected errors during the list or content requests should also reach the UI as a sync failure instead of passing silently.

Right now the AsyncTask that handles the changed volume and chapter lists walks changechapterlist, updates each chapter's bookuuid and starts content requests. Right after that it builds a ChangeWholeData from wholeversion_online and calls BookInfo.updateChangeWholeData, whatever happens to those requests. The existing comment says outright that it does not wait for the requests still in flight. The content callback raises index and sends 10000051 for each stored chapter, or 10000052 on failure. The content-fetching Thread has no try around request_post and JSON parsing. The AsyncTask's catch only prints the stack trace. A failed or crashed sync therefore leaves the local version ahead of the stored content.

I'm going to record how many chapters this sync expects in a new field, chaptertotal, set from changechapterlist (zero when the list is null). When it is zero, the version is written where it is written today, so a sync with no chapter changes still moves forward. Otherwise the write moves into the success branch of the content callback and runs when index reaches chaptertotal. That reuses the counter already driving progress messages instead of adding a second latch. On any failure the version is simply not written, so the next sync asks for the same range again. That is the retry behaviour I want, and it costs nothing extra.

Edge cases. This depends on index starting at 0 for each run and counting only successes. I should check where index is reset, and whether a reused SyncChapter instance could carry a stale count. Callbacks probably arrive on different threads, so the index++ and the equality check could race. Since index is an int, that is worth a look. For errors, the AsyncTask's catch and a new try/catch around the Thread body both send 10000052, so the handler sees a failure. Tests should check that the version is not updated when any content request fails. They should check that it is updated once, after the last chapter is stored. And they should check that an empty or null change list still stores the version immediately.